The publish preview screen does not compile. It imports RxTransformer from a package that no longer provides it, and it builds UserAvatarViewBean and UserNameViewBean with parameter names those beans do not have. The screen needs to build again and still show the current user's avatar, VIP flag, nickname and growth level.

The activity imports RxTransformer from the net package, but the helper aliases now live under app.net, next to ExceptionConsumer and RetrofitClient. Another listener needs the same one-line import fix. The preview's vm.apply block fills userAvatar with a UserAvatarViewBean, passing userAvatar and vipFlag. It fills username with a UserNameViewBean, passing nickname, vipFlag and growthValue. Those beans take url, isVip and level. They also take name, and userId and userType with null defaults. So the named arguments fail to resolve.

I am keeping the values from UserSession and only renaming the arguments. I am not adding convenience parameters to the beans, because other callers are moving to the bean names as well. growthValue goes into level, and that needs a check that the types line up. The visible check is that the project compiles. A test could also confirm that userAvatar and username emit beans carrying the session's avatar, nickname, VIP flag and growth value.